Long-pressing a row in the history list can act on the wrong entry after items are added, removed or moved, because the listener uses a position captured when the row was bound. It should act on the row's current position, and do nothing if that row is mid-removal.

The long-click listener is set up in the bind path and closes over `position`, the value passed at bind time, and hands it to `HistoryAdapter2.onLongClickItem` along with the row's translate data and the view holder. If the list changes without rebinding that holder, as happens with notifyItemRemoved or notifyItemInserted, the captured value goes stale. A later long press then reports an index that no longer matches the row, and whatever `onLongClickItem` does with it (probably deleting or selecting by index) hits the wrong entry or runs out of bounds.

I'll read the position from `historyViewHolder.getAdapterPosition()` when the click happens. I won't force full rebinds with notifyDataSetChanged, which would cost the animations. If the holder returns `RecyclerView.NO_POSITION`, for example during a pending removal, I'll return false so the press isn't consumed. The click listener below probably has the same stale capture and still needs a look. A test should remove an earlier row, then long-press a later one and check the reported index.